After choosing a price or sales sort in the product list and then running a keyword search, the first page of results arrives unsorted. Pulling up for more pages then brings back the old sort, so one result list mixes two orderings. Every page of a search should follow its unsorted order.

When a keyword is submitted from `edittext_popsearch`, the handler stores `keyWord`, clears `freshList` and calls `requestMore("", "", pageNum + "", keyWord)` with literal empty strings. That request drops any sort, but the activity's `priceOrSales` and `sortWay` fields still hold whatever the user last picked. The pull-up handler probably builds its request from those fields, so later pages are fetched with the stale sort. I could make the pull-up path send empty strings after a search. That would need its own "searching" state and would break sorting in the normal list. It is simpler to clear `priceOrSales` and `sortWay` in the search handler and pass those fields to `requestMore`. The fields then stay the single source that every later page reads.

Any sort indicator in the header may still show the earlier choice. That needs a look, but it is outside this fix. I'll also drop the stale parenthetical from the GridView click comment. A test should pick a sort, search for a keyword, pull up, and check that the second page's request has no sort field or direction.